The last-viewed card list fragment calls two short, unclear helpers: r() to get the context for formatting view dates in the list headers, and X() to load the "maximum cards" message. The fragment should use the standard Fragment calls instead, so it reads plainly and matches the other card-list fragments. Date headers and the limit message should look the same as before.

Today LastViewFragment builds its date headers in two places. Each takes the card's SyncData view time, parses it with Utils.parseDateTime, and formats it with DateFormat.getDateFormat(LastViewFragment.this.r()). An unparsable time gives no header. getMaxCardsMessage returns X(R.string.maximum_cards). What r() and X() stand for is unclear from their names. From how they are used they are probably the activity/context accessor and the string-resource loader. InitialResultFragment, SortedCardListFragment and DrawerFragment are being moved to getActivity(), getString(), onCreate and the like at the same time, so this fragment should follow.

I'll use getActivity() for the formatter's context and getString() for the message. That keeps the same shape as the sibling fragments, rather than switching to something like requireContext(). One edge case: getActivity() can return null while the fragment is detached. The header callbacks should run only while the list is attached, but that still needs a look. A test should check that the headers match the locale's date format for a stored view time, that an unparsable time still gives no header, and that the limit message equals the maximum_cards resource.